When the second cursor of a two-parameter law is grabbed or dragged in the chi-square simulation (and in the sibling applets), the display snaps it to a whole number, but the law is rebuilt from the raw, unsnapped mouse position. The curve and statistics disagree with what the cursor shows. The law should match the displayed cursor values.

In the type-5 case, on mouse press near cursor 1 and again on drag, the code floors X and sets cursor 1 to it. It rescales cursor 0 so the ratio cursor0/cursor1 stays the same. Then it builds a new loi from cursX_X[0] and the raw X. So the first parameter is already derived from floor(X), but the second is the fractional value. The law is computed for a parameter pair that is neither what is shown nor internally consistent. For example, cursors at 2 and 4 pressed at 6.7 display 3 and 6, yet the law gets 3 and 6.7.

The fix is to pass canvas2.cursX_X[1] instead of X, which reads the value back from the cursor state. Recomputing Math.floor(X) would also work, but it would repeat the snapping logic. The same pattern appears in both the press and drag handlers here and in the other applets (qqplot, tcl, fr_theorique, t_chideuxajustement and others), so all of them change together. The comments that say the law gets the unsnapped X need rewording. A test should check that after pressing at a fractional X, the law's parameters equal the displayed integer cursor and its rescaled partner.